Several repository methods take boolean parameters whose names do not say what they actually control. In the new home repository, `useCache` suggests it can skip caching, but it only reaches the page transformer. Misleading names invite wrong calls. The parameters should be named for what they really do.

Today `getHomePage(useCache, cacheKey)` always goes through `cacheHandler.get(cacheKey)`. The flag never bypasses the cache. Its only use is as the third argument to `pageTransformer.getPage(it, true, useCache)`. The KDoc even has to warn that it only goes to the transformer, which shows the name is misleading. Judging by the transformer's use, the flag probably controls whether section links get filtered, so I rename it to `filterSectionLink` and reword the KDoc to match. Renaming only keeps behaviour identical. I prefer that over reworking how the cache is used, because nothing here asks for a real bypass.

Related repositories need the same cleanup. `SearchHomeRepositoryImpl` uses `includeLives` and `ChannelRepositoryImpl.getDiffusions` uses `replay`, yet both flags feed `withPartners` on the API calls, so both become `withPartners`. I still need to check the interface declarations and any callers that pass these flags by name, since named arguments would stop compiling. Nothing should change at runtime, so existing tests are enough. I would only confirm that the flag still reaches the transformer unchanged.